The ticket summary screen misbehaves in several ways. The cancel button cancels the booking straight away with no confirmation, unlike back. Continuing to payment sends the full total even when the screen shows a discounted price. If the server refuses a cancellation or answers with an error, the app still says the booking was cancelled, and a network failure during cancellation shows nothing at all. An empty summary reply leaves the screen blank with no message. Leaving and returning before the summary loads leaves it empty for good and wrongly reports a connection problem. Each of these should behave correctly.

Right now the acancel listener calls cancel_booking() directly. That skips the confirmation dialog that openDialog() shows when the user presses back. openDialog() is not cancelable, and confirming it runs cancel_booking1(), which also navigates back. I want both paths to ask first, so the button will simply call openDialog(). The existing cancel_booking() stays as a method, but nothing on this screen will trigger it any more.

The continue handler puts ticketInfo.getTotal_price() into the bundle for PaymentFragment. When a discount applies, the screen shows the discounted price, so the user would pay a different amount from the one they saw. I want the bundle to carry the same figure that is displayed. If getTotal_price_discount() is non-null and its status equals "true" ignoring case, I pass its price; otherwise I pass the plain total. The status is compared as a string, so I use equalsIgnoreCase. The null check must come before the status read. The rule should probably match the one handleTicketInfo uses for display, and I still need to confirm that.

Both cancel requests put their success warning in onResponse. Retrofit calls onResponse for non-2xx replies too, so a refusal or a server error still tells the user the booking was cancelled. cancel_booking1 then even leaves the screen. The fix is to read the GenericResponse body first. When the body is null or getStatus() is false, I dismiss the loading dialog, show a DialogWarning with the server's message (or general_error if there is no body), and return before the success path runs. onFailure in both methods currently only logs and dismisses the dialog. It should also call Util.NoInternetConnectionMessage so a network failure is visible.

In getTicketsInfo, a null body is ignored silently. I will show general_error in that case, while still dismissing the loader.

The lifecycle problem is harder. onStop cancels callTicketInfo so a late callback cannot fill views after the fragment has stopped. A cancelled Retrofit call then lands in onFailure, which shows the no-connection message even though the network was fine. Nothing ever sends the request again, so a user who comes back finds an empty screen. I could stop cancelling in onStop, but that would bring back the problem the cancel was meant to avoid. Instead I will do two things. onFailure will skip the message when call.isCanceled(). A new onStart will call getTicketsInfo() again only when the call exists, was cancelled, and no ticketInfo has arrived. That condition keeps the first start from firing a duplicate, because callTicketInfo is still null then or not yet cancelled. It also avoids refetching once data is present. The sibling history and QR screens get the same treatment, so the pattern stays consistent across them. The doc comments on onStop, cancel_booking, openDialog and cancel_booking1 need updating to describe the new behaviour.

Tests should cover several cases. Tapping cancel opens the confirmation and sends no request until the user confirms. Continuing with an active discount passes the discounted price. A refusal shows the server's message and stays on the screen. A failure shows the no-connection warning. An empty summary shows the general error. Stopping during the load and restarting shows no connection message and fetches the summary once.